The item card's rendering code, and several other composable helpers, call the composer through one- and two-letter method names such as O, j, l, a0, k, k0, p, W and R. Other files use names that are readable but inconsistent, such as changedInt, shouldRun, startNode and currentLocals. The code is hard to read and review, and it is easy to unbalance a group or node without noticing. I want every call site to use one consistent set of descriptive composer method names, with no change at all to what gets composed or how the card looks.

Today the card body in ItemCardContent is driven entirely by terse composer calls. The decision to run or skip is `composer.O(changed & 1, (changed & 0x11) != 16)`, and the skip path calls `composer.R()`. Locals are read with `composer.j(...)` and the local map with `composer.l()`. Every layout node opens with `composer.a0()` and then chooses `composer.k(factory)` or `composer.k0()` depending on `composer.S`. Groups open with `composer.W(key)` and close with `composer.p(false)`, and nodes close with `composer.p(true)`. Whoever reads this has to keep a private dictionary of what each letter means. The comments lean on the same letters, for example "opened with a0 is closed by a later p(true)".

The real need is consistency across the codebase rather than a fix local to this file. Other call sites have the same problem: ComposeHelpers uses `Y`, `f`, `e`, `c`, `T`, `q`, `y` and `L`. AppItemRenderer already has readable names, but they don't match: `changedInt`, `shouldRun`, `startNode`, `currentLocals`. I'm settling on one vocabulary everywhere. That means `shouldExecute`, `skipToGroupEnd`, `consume`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup` and `endReplaceableGroup`, plus `changed` as a single overloaded name in place of `f`, `e`, `c` and `changedInt`. In ComposeHelpers it also means `startRestartGroup`, `startDefaults`, `endDefaults`, `getDefaultsInvalid` and `rememberedValue`.

I'm renaming at the call sites rather than wrapping the short names in helper functions that forward to them. A wrapper layer would leave two ways to do everything, and readers would still meet the letters wherever the wrapper isn't used. One point needs care. `p` is called with both `true` and `false`, and both map to `endReplaceableGroup`. The boolean argument must be kept exactly as it is at every site, because it is the only thing that separates closing a node from closing a plain group. I'm leaving the fields `composer.T` and `composer.S` alone in this file. Their meaning is still unclear, and this pass is about method names only.

The risky edge cases are all about balance and order. Each `startReusableNode` still has to pair with a later `endReplaceableGroup(true)`. Each `startReplaceGroup` key still has to be distinct between branches and close with `endReplaceableGroup(false)`. That covers the -40340619 and -41936065 pair and the empty else groups for a null title or subtitle. The arguments to `shouldExecute` must stay the same masks and comparisons. A rename that accidentally swaps `createNode` and `useNode`, or drops a boolean, would compile and still corrupt the slot table. So I'm keeping every argument and every statement's position untouched.

Beyond this file, the composer type has to expose the new names. I still need to confirm how it does that, and that every other caller is updated in the same pass, so nothing keeps referring to the old letters or to `shouldRun`, `startNode` and friends. The overloads of `changed` for objects, longs, ints and floats need checking to make sure each call resolves to the intended one. The comments in ItemCardContent still mention `a0`, `p`, `W` and `R`, so they deserve a look; they will now point at names that no longer appear in the calls.

For testing, behaviour is supposed to be identical, so the tests should pin that down rather than anything new. The card should render the same in all four title and subtitle combinations: both null, title only, subtitle only, and both present. The trailing content should still be invoked inside its column. The skip path should still emit nothing when the inputs are unchanged. A recomposition test that flips the title between null and non-null would catch any imbalance in the replace groups.